Decoding a stored Externalizable value currently loads and fills whatever serialized class its data happens to name, not just the expected value types. A value's data should only be able to bring back Externalizable objects and the plain pieces they carry, such as colors and primitive arrays. Data naming any other class, like a Date, should be refused with the codec's usual IllegalArgumentException. Legitimate values such as stroke styles must still round-trip.

Right now `ExternalizableCodec` decodes the string with `ByteCodec.decode` and wraps the bytes in a plain `ObjectInputStream`. It reads the class name and then the object. A plain stream resolves every class descriptor it meets, so anything serializable in the data gets loaded and populated. A later check on the result would come too late, because the object is already built. I want to stop this at class resolution. So I'll use a small private `ObjectInputStream` subclass whose `resolveClass` asks the normal resolver and then accepts only three kinds of class: those assignable to `Externalizable`, `java.awt.Color`, and arrays with a primitive component type. Anything else throws `InvalidClassException`. The leading class-name string is read as a stream string rather than through a class descriptor, so that read is not affected.

The allow-list is tight on purpose. A nested wrapper object or an array of `Color` inside some external form would now be refused. I think the stroke styles only write a float dash array and colors, but other Externalizable types probably need a look. I also need to confirm that the existing exception handling turns `InvalidClassException` into `IllegalArgumentException`. The tests should pin down two things. First, a serialized `Date` encoded with `ByteCodec.encode` is refused with `IllegalArgumentException`. Second, a `StrokeStyle` with a dashed stroke and `Color.red` still decodes to an equal stroke and color.